Badges can fail to render, or the app can crash, when a screen shows icons in a process where the launcher never started. The badge style must load its preference-based settings on its own, before it is first used, and must not depend on the launcher loading them first.

Right now BadgeStyle is a lazy singleton. getInstance builds it from the Context, but the preference-driven state stays unread until someone calls loadSettings. The class comment warns that alignRules stays null until loadSettings runs, and that applyBadge indexes it. Today the launcher calls loadSettings at startup, and so does the test. A screen that shows icons in a process where the launcher has not run therefore reaches applyBadge with null rules. That is why the test has to call loadSettings itself before it works.

I could make applyBadge null-check alignRules, but then badges would be drawn without the user's settings. It is better to call loadSettings in getInstance, right after construction, so any instance handed out is fully loaded. The launcher's own call stays and just re-reads the preferences. The class comment should now say the settings load on first use. The test's manual call can go, since it should pass without it.